The adapters still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). That is noise the current SDK no longer needs, and lint flags it as redundant. Clean up the card-on-file adapter and the other adapters so view lookups read without casts. Behaviour must not change.

In CardOnFileAdapter's getView, the logo, expireDate, maskedNumber and name lookups each cast the result of convertView.findViewById to ImageView or TextView. Since findViewById became generic over View, the return type is inferred from the assignment target. That makes these casts redundant, and they only clutter the binding code. I'll drop the casts and keep the declared local types, so inference still gives the same ImageView and TextView. It's a compile-time-only cleanup, and a ClassCastException on a wrong layout type still fails at runtime exactly as before.

I am not switching to view binding or a ViewHolder here. That is a larger restructuring, and it isn't what's asked for. The same edit applies across the other adapters: AddOnAdapter, ProductGridAdapter, PurchaseHistoryAdapter including its dialog lookups, ProductCursorAdapter, CategoryCardAdapter and FavouriteProductAdapter. Probably other files too, which I still need to check. No new test is needed beyond the project compiling and the existing adapter behaviour staying unchanged.